The event-sending code in EventsSynchronizer is hard to read. The method that posts events carries a "2" suffix even though only one such method exists, and the map that holds the request envelope is named `jo`, which reads like a JSONObject but is not one. I want clearer names that describe what these things are, with no change in behaviour. The request-building code in UsersSynchronizer should use the same naming.

Today `sendEvents2` takes the built payload and returns an error if it is null. Otherwise it logs the payload and fills an ArrayMap called `jo` with "data" and "device" entries. It wraps that map in a JSONObject, serializes it into a JSON request body and posts it through NetworkService.sendEvents. The "2" suffix suggests there is another variant, and the sync flow's flatMap refers to `sendEvents2`. The suffix is probably a leftover from an earlier method, but the whole project should still be checked for any other caller before renaming. I'll rename it to `sendEvents`. That name already exists on NetworkService, but the two live on different types, so there is no clash. I'll also rename `jo` to `request`, since it holds the outgoing envelope.

UsersSynchronizer.buildRequestBody builds the same kind of envelope with a `jo` map, so it gets the same rename to keep the two consistent. No keys, media type or URL change. A test could check that the serialized body still has the same keys, and that a null payload still produces an error.